The run method of ClockUpdater is hard to read. It spreads each step of the clock tick across throwaway locals, including a "detached" flag and an "atTime" that is assigned and then adjusted with +=. I want the method tidied into a compact, readable form. It must behave exactly as it does today, because the clock view depends on it ticking once per second.

Right now run checks ClockView.isDetached(owner). If the owner is still attached, it sets owner.calendar to the current wall-clock time, formats owner.displayText against that calendar, and sets the result as the owner's text. It then invalidates the owner and reposts ClockView.tickerOf(owner) on ClockView.handlerOf(owner), timed for the next whole second of SystemClock.uptimeMillis. Every intermediate value goes into a local. That includes a Handler local, which is the only reason android.os.Handler is imported.

I plan to inline those locals: the detached check goes straight into the if, the timestamp and format results are passed directly, and the handler lookup is chained into postAtTime. Once nothing names the Handler type, its import goes. I keep startTime as a local because the next-second arithmetic reads it twice. I fold the += into a single expression, startTime + 1000 - (startTime % 1000). That expression must stay exactly equal to the old one. When uptime already sits on a whole second, it still schedules a full second ahead, not zero. Nothing outside this file should need changes. A test should confirm that the text updates while attached, that nothing is posted once detached, and that the post time lands on the next second boundary.